The prediction list presenter's reactive chains are written against names that don't match the RxJava 2 API the project builds on: one-letter operator calls like a, b, f and o_, and callback types like b.a.e.f_2 and b.a.e.e_2. The chains can't be read or maintained, and they probably don't compile against the real library. Loading predictions and loading the game list should read as ordinary RxJava 2 code. Their behaviour must stay the same: the page index is reported before the items, each list item becomes one prediction item, the view gets one list, and errors reach the view.

In loadPredictions, the chain starts from model.getForecastList(pageIndex, gameId). The first operator takes the response, calls view.onPageIndex with its page index, and returns a stream over getList(). The second turns each ListBean into a PredictionItem by copying fields across. Then come f() and o_(), then a(RxUtils.transformer(view, true)), and finally a two-callback subscription. The success callback calls view.showList(false, items) and the error callback calls view.showError. loadGameList has the same form: getGameList, the transformer with false, then a subscription that calls showGameList only when the list is non-null and non-empty.

The operators have unclear names and don't match the library, so the code can't be followed. From the types the mapping is clear. The function that returns a publisher of list items is a flatMap. The per-item function is a map. f() collects the items into one List, and o_() turns that back into a Flowable. The a that takes the transformer is compose, and the final a is subscribe. The callback interfaces map to Function.apply and Consumer.accept, and the stream source maps to Flowable.fromIterable. I'll import these properly instead of writing full class names at each use. The other presenters use full names, which is noisier.

I'm keeping the chain's structure as it is rather than reworking it. I could drop the toList().toFlowable() round trip and use a Single, but the RxUtils transformer probably expects a Flowable, and the sibling presenters (UserTeamPresenter, LeagueTeamPresenterImpl, MyPartakeMatchPresenter) get the same one-for-one conversion. Keeping them consistent matters more. One Java detail: when compose is called on an anonymous-class chain, inference may not work out the transformer's type argument. So I'll pass it explicitly, as RxUtils.<List<PredictionItem>>transformer and RxUtils.<GetGameListResponse>transformer. I still need to check that RxUtils.transformer is generic and returns a transformer that fits Flowable.compose.

For edge cases, onPageIndex has to stay inside the flatMap function, so it runs before any item is emitted and before showList. The comment there depends on that order. If a response's list is null, fromIterable fails, and the error probably ends up in showError. That's worth confirming rather than assuming. An empty list still flows through toList as an empty list, so showList(false, []) is still called. Fields missing from the response stay null or at their defaults in the PredictionItem, as the existing comment says. Both chains must still go through addDisposable so the presenter can cancel them.

A test should use a stubbed repository that emits one response with a known page index and two items. It should check that onPageIndex is called before showList(false, list), and that the mapped fields arrive in order. It should also check that a failing source leads to showError and not showList. For loadGameList, an empty or null list must not call showGameList, while a non-empty one must. The transformer probably switches schedulers, so the test will likely need trampoline scheduler overrides.